Saving a total-cholesterol (TCH) record stores the date exactly as the picker shows it, with no seconds. Stored record dates should carry seconds, so the saved value is a full date-time. This keeps TCH records consistent with what downstream date handling probably expects.

Right now AddTchSaveListener builds a Cholesterol object. It parses valueText as a float for setTCH and passes dateText's text straight into setRecordDate. The comment even says nothing is appended. The picker's date text probably ends at minutes, so the stored record date has no seconds field. Whatever parses or sorts these records probably expects a seconds part. I'm inferring that; I still need to check the consumers and the other record types' save listeners.

The smallest fix is to append ":00" at the point of saving. Changing the picker's displayed text instead would alter what the user sees. I'll also update the comment. One edge case: if dateText ever already includes seconds, appending gives a malformed value, so I should confirm the picker format. A test should set dateText to a minute-precision string and assert that the stored recordDate equals that string plus ":00".